Several views in this UI code use field, parameter and method names that hide what they hold. Examples are `view`, `arg1`, `arg3`, `index1`, `tv_con`, `cmb`, `insrt`, and a method named `showToast` that actually shows a popup menu. In DropView, the field that holds the popup's anchor is just called `view`, and the list item click callback uses meaningless argument names. The wanted outcome is code whose names say what they hold or do, with no change in behaviour. This makes the drop-down and its neighbours easier to read and maintain.

In DropView, `initData` stores the view passed in as the field `view`. `createPopWindow` uses that field's width as the PopupWindow width, and `show` uses it as the target of `showAsDropDown`. Its only role is to be the anchor, yet a field called `view` inside a class that is itself an ImageButton reads as if it could be the button. I rename the field and the matching `initData` parameter to `anchor`, which also matches the existing comments that already call it "the anchor view". The `onItemClick` parameters `arg1` and `arg3` become `itemView` and `id`, as the AdapterView callback signature suggests.

The literal `setCacheColorHint(0)` means "transparent", so I write `Color.TRANSPARENT`. Its value is 0, so nothing changes at runtime, and `Color` is already used for the popup background. I keep the rest as it is, including the per-click read of the adapter field, the divider and background resources, and the `view.getWidth()` timing caveat. This is a rename pass, not a redesign.

The same pass touches sibling classes in a similar way. Examples include `index1`/`index2` becoming down/up positions compared against `AdapterView.INVALID_POSITION`, `showToast` becoming `showPopupMenu`, and the swapped-looking `insrt`/`outsrt` rects becoming `dst`/`src`. Since Java parameter names are not part of a method's signature, renaming the parameter of `initData` on DropView affects no caller. I should still grep for any subclass or reflection use of the `view` field, though it is private. There is no logic to pin down with tests. A build plus a quick manual check still helps: the drop-down should open under the anchor at the anchor's width and report clicks for the current adapter.